PayAdapter's choose-file flag and its fee-calculation helper are being reshaped, and the date-chooser listeners that drive the invoice rows still use the old forms. They need to follow the adapter so the project builds and picking a date still shows the file chooser and recomputes the fee and remaining amount.

In `onChooseDate`, the listener sets `payAdapter.showChooseFile` to true and records `adapterPosition` in `posi`. It then shows `llChooseFile` and sets `payment.dateTo`. When `payment.amount` is non-null, it calls `tinhCongTacPhiKhoan(view, payment)` and then `tinhSoTienConLai`. The adapter is probably changing in two ways. The flag moves to the boolean-style name `isShowChooseFile`. The fee helper probably becomes an extension on `View` declared inside the adapter, so it can no longer be called with the view as a plain argument. I could keep a forwarding overload in the adapter that takes the view, but that leaves two ways to do the same thing. Instead I bring the adapter into scope with `with(payAdapter)` and call the helper on `view`.

Nothing else in the callback should move. The null-amount guard stays, the fee is still computed before the remaining amount, and the `posi`/`llChooseFile` handling stays as it is. The sibling listener `PayAdapterSetupHoaDonRcvInlinedLetLambda1` needs the same two edits. Any other users of the old flag name or helper signature still need a look.

A test should pin down the following. After a date is chosen, the flag is true and `posi` matches the row. The fee and remaining-amount calculations run in that order when an amount exists, and neither runs when `amount` is null.